In the old study flow, the short report after an exam-point session shows one cell per answered question, but a cell does not reliably take the student to the review of that question. It should open the review screen on that question, titled with the session's title, with Previous and Next moving through the session's questions and each disabled at the ends. The question page should also span the full width of the pager, and the report should fill the screen width. Tests should check this and save screenshots, so layout regressions in these older screens show up.

Today the exam-point test in OldStudyTest stops once the short report shows. It checks the topic count text, the 50% accuracy line, and that the adapter of recycler_report reports two items. An item count says nothing about whether cells are laid out, how wide anything is, or what happens on a tap. The review screen, AnalysisActivity, is built around a knowledge point. It reads a knowledge id, a knowledge name and TOTAL_NUM, and loadCardData posts only the page, exam type, knowledge id and page size. A report from a single session has no knowledge id to give it, so the review cannot be scoped to the session's questions.

I would rather teach AnalysisActivity to accept what the older reports and the wrong book can supply than build a second review screen. That means a session's exam id, its list of question ids and its title. The view model adds examId and ids to the posted body. The activity reads them from new extras and falls back to the explore title when no knowledge name comes in. The important detail is mTotalNum. nextQuestState disables Next only when mCurrentIndex equals mTotalNum - 1, and a missing TOTAL_NUM currently gives 0, which never matches. Defaulting it to the size of the ids list makes Next disable on the session's last question, while the knowledge-point path keeps passing TOTAL_NUM explicitly. The report's cell click probably has to start the activity with these extras and the cell's position. I still need to check how LittleReportActivity builds that intent.

For the test, the layout has to be real. I annotate the method with GraphicsMode NATIVE so views get measured widths and shot can render the decor view. Instead of the adapter count I wait until the grid has two child views, since I need children I can click. Two width checks pin the layout: the parent of tv_theOrigin has the same width as view_pager, and the grandparent of the report's tv_title has the same width as android.R.id.content. Screenshots named old-question and old-short-report go next to those checks.

Clicking the second cell should start AnalysisActivity, which I build from the next started intent. Review pages load asynchronously and sit inside rlContainer. So I read the mvQuest MathView through a small helper that returns an empty string while that view is still missing, and I poll until the text contains the "2. " numbering. The question text should contain 是负数的是. The bar title is pinned to 考点探, Next is disabled at the last index, and after Previous the first question, with 支出 30 元记作, shows with Previous disabled. That covers both ends of a two-question session.

The wrong book goes through the same review path, so OldStudyJobsTest gets a matching case. A wrong-book row opens AnalysisActivity titled 错题本, the row height is checked against the list height, and that test also takes a screenshot. It waits on the list's child count rather than the fragment's data size.

While there I also fix pull-to-refresh in ComplexNewFragment. It requests page 1 without resetting the page field, so a refresh after paging appends to the list instead of replacing it. Setting page back to 1 before the request lets the reply replace the list.